MainActivity is full of bare numbers whose meaning only a comment or prior knowledge reveals: a Bluetooth connection state of 2, a permission result of -1, an SDK level of 29, an in-app update request code of 530, and BLE service message codes 0 and 3 through 7 in the message handler. Readers have to translate each one, and the same message codes are repeated in other activities, so they can silently drift apart. I want these checks and switch cases to read by meaning while behaving exactly as they do today.

Today `connectLastDevice` shows the reconnect prompt when `mService` exists and `getConnectionState()` is not 2, with a comment explaining that 2 is `BluetoothProfile.STATE_CONNECTED`. The location flow treats a return of -1 from `hasLocationPermissions` as "not granted" and branches on `Build.VERSION.SDK_INT >= 29` before building its permission list. The in-app update resume passes 530 as the request code, with a comment saying it equals `UPDATE_REQUEST_CODE`. The service message handler switches on `msg.what` with cases 0, 3, 4, 5, 6 and 7, among others, and apart from the comment over case 0, the appended text such as "UPGRADE_FINISHED" is the only hint of what each number means.

None of this is broken, but every number depends on a fact kept somewhere else. The comments exist only to decode them, and a comment can go stale without anyone noticing. The 530 case is the clearest risk: if `UPDATE_REQUEST_CODE` ever changes, the resume path would keep sending 530 and the result handler would no longer recognise it. The message codes are duplicated in `FirmwareV1UpdateActivity`, which has its own 3 through 7 with trailing comments, so the sender and the two receivers only agree by coincidence.

For the platform values I'll use the framework's own names: `BluetoothProfile.STATE_CONNECTED`, `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.Q`. For the update code I'll reference `UPDATE_REQUEST_CODE` directly. The comments that only translated a number into a name can then go. For the BLE message codes I won't add private constants inside each activity, which would just move the duplication. I'll name them once on `BLEService` (`MSG_CONNECTION_STATE`, `MSG_UPGRADE_FINISHED`, `MSG_UPGRADE_CONFIRMATION`, `MSG_UPGRADE_STEP`, `MSG_UPGRADE_ERROR`, `MSG_UPGRADE_PROGRESS`), because the service is what sends them. I still need to check whether `BLEService` already defines these or whether I have to add them. They must be compile-time constants so they are legal as case labels.

Every replacement must keep the same value, so the values need care. `STATE_CONNECTED` is 2, `PERMISSION_DENIED` is -1 and `Q` is 29, so those are exact. The -1 comparison only keeps its meaning if `hasLocationPermissions` really returns `PackageManager` results and not its own convention, so I'll look at that helper. MainActivity probably needs imports for `BluetoothProfile` and `PackageManager`, which is worth checking too. The comment above case 0 still speaks of "cases 0 to 13". I should make sure it doesn't read as contradicting the names, and check how the cases between 0 and 3 and those after 7 are labelled.

The same cleanup should land in the sibling files. `FirmwareV1UpdateActivity` switches to the `BLEService` names and imports the service. `ConnectActivity` uses `Color.TRANSPARENT` instead of a 0 background colour. `StadiumActivity` writes 65458 and 65459 as `0xFFB2` and `0xFFB3`, which match its "recv B2" log. `UserKeyConfiguration` initialises its two fields to `UpgradeMethodUnknown` and `ConfirmationMethodUnknown` in place of 0. That last one preserves behaviour only if those constants are 0, which I need to confirm.

Behaviour should not change at all, so a test mainly needs to pin the values. It should assert that `MSG_CONNECTION_STATE` is 0 and the five upgrade messages are 3 through 7 in the order above, and that the unknown-method constants equal 0. A handler-level check would be useful too: a message with `what` 0 still reaches `onConnectionStateHasChanged`, and the upgrade messages still drive `endUpdate` and the progress bar in the firmware activity. The reconnect check should still fire only when `mService` is non-null and not connected.